When deleting a download task from the task screen, if the database refuses the delete, the row disappears from the list anyway and only a "删除失败" toast appears. The task is still stored, so the list now lies about what exists until the screen is reopened. A failed delete should leave the row visible, with the toast still explaining the failure.

In ListAppDownLoadingAdapter, the confirm handler for R.id.firstButton first removes the task from positionMap and mlist, then calls downloadmanager.deleteTask(taskInfo), and only then calls notifyDataSetChanged. When deleteTask throws a DbException, the catch shows the failure toast, but the in-memory removal has already happened. The row is dropped from the adapter's data even though the stored task survives. I reorder the block so that deleteTask runs first and the two removals follow it. A throw then skips both removals, and the row stays. I could instead catch the exception and re-add the entry to both collections. That would mean restoring its original list position and its map entry, which is more fragile than simply not mutating state until the store agrees. I also update the comment above the block to describe the new order.

The test needs a real refusal rather than a mock. I set up a stored cancelled task, open the activity, and drop the task table in the xUtils.db file under the table name com_eldatix_daohang_entity_DownLoadTaskInfo. Then I tap delete and confirm. The test asserts that the latest toast reads "删除失败" and that the doing list still has one row. Whether the refused delete still reaches the adapter's DbException catch, and not some other exception type, needs a look at how deleteTask wraps database errors.